On the user album screen, a load-more request can still be in flight when the user pulls to refresh. When its reply comes back late, it no longer matches the current page. Today it does not quietly go away: it ends up on the request's error path, as if the network call had failed. The album grouping work also runs off the main thread, while a refresh resets page state on the main thread, so the two can race. A late page reply should be dropped without side effects. Grouping should never race with a refresh resetting the list.

In the load-more path, the `map` step's `processResult` checks whether `(mCurPageNum + 1) != pageNumber`. If so, it returns null so that a reply arriving after a refresh has reset `mCurPageNum` to 0 does not merge albums into `mMediaMap` or into `newModels`. RxJava 2 does not allow a mapper to return null, though. The stream fails with an error, and the reply lands in `ResponseCallback`'s error handling instead of being ignored. Both the first-page query and the load-more query also apply `RxSchedulers.ioToMain()` only after `map`. The mapping therefore probably runs on an io thread. It reads `mCurPageNum` and writes `mMediaMap` there, while refresh touches the same state on the main thread.

I want the stale case to flow through as an ordinary value and be skipped at the subscriber. Each request already keeps its own `newModels` list captured by the closure. I follow the same pattern with a one-element boolean array, `stale`. `processResult` sets it and returns `sheetResult` unchanged, and `onSuccess` returns at once when the flag is set. A sentinel result object or a `filter` would also work. But `filter` turns the stream into a Maybe, and the subscriber type is built around a single response, so a per-request flag is the smaller change.

For threading, I move the `ioToMain()` compose to sit directly after the Retrofit call, before `map`, in both queries. If it does the usual subscribeOn(io) plus observeOn(main), the network call stays on io and `map` runs on the main thread. That is the same thread as refresh, so the page check and the `mMediaMap` updates can no longer interleave with a reset. The later `subscribeOn(Schedulers.io())` becomes redundant but harmless, since the upstream one wins. The grouping work is probably light enough to run on main. I still need to check whether the early return leaves a load-more indicator spinning, depending on how the callback finishes loading.

A test should start a load-more and trigger a refresh before it completes, then deliver the late reply. The reply must not reach the error handling, must not change `mMediaMap`, and must not add rows to the adapter. A normal in-order page must still be appended.